The message classes such as BoundsMessage extend a base class named `tbb` and call `tbb.t` and `tbb.e`. The name tells a reader nothing about what the class is. The base class should carry a name that says it is the lite-message base, so the proto classes are easier to read and maintain.

BoundsMessage extends `tbb`. Its static initializer registers DEFAULT_INSTANCE through `tbb.t`, and its dispatch method returns `tbb.e(BoundsMessage.class)` for ordinal 6. The behaviour is fine; the problem is that `tbb` is an opaque name. Many sibling messages (EmptyProto, ConfigProto3, ConfigProto4, ProtoLiteMessage, ViewerSettings and others) use the same base. So I am renaming the base class itself to GeneratedMessageLite2 rather than adding a wrapper or subclass alias. A second class alongside `tbb` would leave two names for one thing.

This is a pure rename. The static methods keep their names: `t` and `e` here, and `registerDefault` and `parserFor` where ViewerSettings already uses them. Every reference to `tbb` across the project has to move in the same step, or compilation fails, so I still need to search the files not listed here. No behavioural test is needed; a clean build shows nothing still points at `tbb`.